Binding classes for the refresh-layout screens call binding adapters and import the load-error include binding from scattered, differently named packages, with method names that differ per screen. Point them at one shared adapter set and one load-error binding, so these screens behave consistently and stay maintainable.

Right now SubInspirationBinding2 imports LoadErrorBinding from e4. In its executeBindings it calls v4.BindingAdapters.bindLoadMoreState under the 0x70 mask and v4.BindingAdapters.bindRefreshState under the 0x61 mask. Sibling bindings such as MessagesBinding2, BillsIdBinding2, FavoriteListBinding and OfflineOutletsBindingImpl do the same refresh-layout work through their own ad hoc names, for example setLoadMoreFinished, setLoading and setOnRefreshAction. I am moving all of them onto app.adapters.BindingAdapters and the core LoadErrorBinding. For this screen that means setLoadMoreComplete and setRefreshing.

I write the fully qualified class name at each call rather than adding an import. That makes the target unambiguous and matches how the other bindings are being migrated. The dirty-flag masks stay as they are, and executeBindingsOn(loadErrorBinding) still runs after this binding's own adapters, so update ordering is unchanged. I still need to confirm that setLoadMoreComplete and setRefreshing accept the same value types as the old bindLoadMoreState and bindRefreshState. A test should check that a refresh-state change sets the refreshing state on refreshLayout and that a load-more-state change marks load-more complete.